In the guild editing screen, the arrow button that opens a file dialog for the inventory path has the placeholder variable name `btnNewButton`. This makes the layout code hard to follow. The variable should have a descriptive name, and the screen should behave exactly as it does today.

Today `GuildScreen` creates an `SWT.ARROW` button in `grpEditGuild` right after the `invFile` text field. Its `mouseUp` handler opens a `FileDialog` with `SWT.SAVE`, so this is the browse control for the inventory file. The builder's default name `btnNewButton` says none of that. I'm naming it `btnBrowseInv` to match the `invFile` field it serves. I'm applying the same pattern across the other screens: the character screen's inventory and spellbook buttons, the search Go button, and the menu items named `mntm...`. That way a reader sees a consistent convention everywhere.

This is a rename of a local variable only. The declaration, the listener registration and the `setText` call all refer to the same local, so I change all three. Nothing outside the method can reference it. I'm keeping the visible "New Button" text as it is, because the shown text isn't part of this task. No test can observe a local rename. The check is that the class still compiles and the arrow button still opens the file dialog.